The main menu crashes when the server response has no "favoriteList" array at the top level. A missing favourites list should behave like an empty one: the "guess you like" header is hidden and the screen still loads without throwing.

Right now the handler calls json.optJSONArray("favoriteList") and immediately calls toString() on the result before handing it to Gson. optJSONArray returns null when the key is absent or is not an array, so that toString() throws a NullPointerException. The comment just after the parse already says an empty or missing list should hide the "guess you like" header and return before the adapter is touched. The parse step never gets that far when the key is missing.

I'll keep the array in a local JSONArray and only pass it to Gson when it is non-null. Otherwise data is set to null, and the existing empty-or-missing check handles it. That check should probably be confirmed to cover null as well as empty. I'm not switching to a default such as an empty array. Setting data to null keeps the downstream path the same. A test should feed a response without "favoriteList", and one where it is a non-array value, and confirm the header is hidden with no exception thrown.